The syrebex list fragment observes its view model's photo-spot, empty, share and gallery events with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated (for example when it sits in a tab or on the back stack), observers can stack up or run against a destroyed view. Those results could be duplicate adapters, duplicate share or gallery launches, or repeated close calls. Observation should follow the view's lifetime instead.

Right now `initObservers` passes `this@SyreBexListFragment` to `nonNullObserve` and `observe` for `photoSpotsEvent`, `emptyEvent`, `shareEvent` and `galleryEvent`. A fragment can outlive its view. If `initObservers` runs once per view creation, probably from the view-setup path, each new view registers another set of observers under the same owner, and the old ones are not removed until the fragment is destroyed. Then `photoSpotsEvent` may rebuild the adapter several times, and the share, gallery and close handlers may fire twice. The `context != null` check guards detachment only, not a dead view. Binding each observer to `viewLifecycleOwner` removes it when the view is destroyed.

The same swap is going into `QuaviNixListFragment` and `CityNearbyFragment`, so I keep the three consistent. The one thing I must confirm is that `initObservers` runs after the view exists, because reading `viewLifecycleOwner` earlier throws. A test should recreate the view, for example by detaching and reattaching or by rotating, then emit once and assert that each handler runs exactly once.